The printers manager keeps calling back into an activity after that activity is destroyed. This leaks the activity and can crash when a printer update arrives late. A destroyed activity should stop receiving printer updates. It must not clear a listener that a newer activity registered.

In ActivityBase, each activity passes its own printServiceListener to PrintHand.printersManager.addListener during setup, and nothing ever takes it off again. The comment I'm adding says the manager holds only one listener, the last one set. So after an activity finishes, the manager still points at its anonymous listener. That listener keeps the dead activity alive, and the manager calls onPrintersUpdated on it. Simply calling setListener(null) in onDestroy would be wrong. When one activity starts another, the new activity usually registers before the old one's onDestroy runs, so the old one would wipe out the live listener.

To handle that, I keep a static record of which listener was registered last. In onDestroy I clear the manager only if that record is this activity's own listener, and then I reset the record. Since the manager can now hold null, PrintersManager has to read printersListener into a local and null-check it before calling onPrintersUpdated. Tests should pin down three cases: destroying an activity after a newer one has registered leaves the newer listener in place; destroying the last registered activity clears the listener; and a printer update that arrives with no listener does not throw.